SplitAmount's parcel writing and property registration are out of step with its sibling entity classes, such as Amount, ChargeAmount and TaxAmount, which are being moved onto one shared JSON writer and one property lookup call. SplitAmount still uses its own writer type, its own names for the size and flag settings, and a separate string-conversion step. It should write itself to a Parcel the same way the other entities do, keeping the same 400 size and 6184 flags, and look up its eight properties in the same order. Its SplitAmountCreator must still read back exactly one string.

Today writeToParcel fetches JsonDefaults.instance and never uses it. It builds a query.JsonWriter from DEFAULT_OPTIONS, sets limit to 400 and flags to 6184, and passes the writer to G4_2.k. It then turns the returned element into text with StringUtils.toJsonString, or writes the literal "null" when the element is null. The companion init calls EntityTables.splitAmount.property for eight names and discards the results. The sibling entities are being moved to the odata JsonWriter with DEFAULT, documentSize and flags, and they hand G4_2.k's result straight to writeString. Their property lookups also go through getProperty. SplitAmount needs the same treatment so the package uses one API.

I could keep the local element-to-string step and only swap the writer type. That would leave SplitAmount as the one class that differs, and it assumes G4_2.k still returns an element. With the new writer, I expect it to return the JSON text directly, as the other classes use it. I'll check its return type. I'll also confirm that removing the unused JsonDefaults.instance call loses no initialisation side effect. The StringUtils and json imports go away with it.

The open edge case is null. The old code guaranteed a non-null string, "null", in the parcel, and SplitAmountCreator may rely on that. Before settling this, I need to check whether G4_2.k can return null with the new writer and how the creator reacts to a null string. The property lookups keep the same eight names in the same order, and their results stay unstored. A test should write a SplitAmount to a Parcel and read it back through the creator. It should confirm that exactly one string is written and read, that the fields survive, and what happens when the serializer yields nothing.